The view binding classes look up their views through R.id_2 rather than the project's standard R.id. Those references should use R.id. The bind() lookups should then resolve the correct view ids, and a missing view should be reported by its real id.

Today BdayFrame3Binding.bind() assigns id from R.id_2.img_pager_item, R.id_2.name and R.id_2.ward_image. It passes each to rootView.findViewById and breaks out of the missingId block on the first null. The name R.id_2 is unclear. The layouts' ids live under R.id, so these references should point there. I'm only changing where each id constant comes from. The order of the lookups stays the same, and so do the null checks and the NeonTextView cast that throws ClassCastException on a type mismatch.

The same R.id_2 reference appears in many sibling bindings, including BdayFrame1–6, NotificationItemBinding and ActivityFeeDueBinding. Fixing only one class would leave the rest inconsistent, so every occurrence moves to R.id together. I should still search for any remaining R.id_2 use and check whether anything else still depends on it. A test should inflate each layout and call bind() to confirm that every field is non-null. It should also remove a view and check that the exception names that view's R.id entry.